When a card is scanned into the guard add-card screen, key events with no printable character, such as modifier keys, get added to the scan buffer as null characters and corrupt the card number. Separately, opening the screen without the "solsrgp" extra can crash it instead of just logging the problem. Scans should yield clean card numbers, and a missing extra should be tolerated.

In dispatchKeyEvent, every key event that reaches the else branch is turned into a char with getUnicodeChar and appended to scanBuffer. For keys with no character mapping, that value is 0, so a NUL gets appended. The scanner probably sends shift or similar keys, which leaves invisible characters in the card string. I'll skip appending when the char is 0. That is narrower than filtering on key codes, and it keeps every key that maps to a real character. A test should feed a shift event followed by digit events and check that the buffer holds only the digits.

In the intent-reading block, new JSONArray(intent.getStringExtra("solsrgp")) is called on a possibly null string. Only JSONException is caught today, even though the comment says a missing extra is just logged. A null argument probably throws a NullPointerException rather than a JSONException. Adding it to the catch matches that stated intent, and solsrgpArray then stays null. A test should start the activity without the extra and confirm it does not crash.